Several small bugs in the forum repository are making the app behave oddly. A request whose result is not successful never reaches its subscriber, so the UI waits forever instead of showing the server's error message. Xiaomi login saves the returned user info even when the server rejects the login, which overwrites the stored account with empty or bad data. The info-thread list never caches its first page to disk. The search history, when full, throws away the newest entry instead of the oldest. All four should behave as intended.

Four separate defects sit in this repository class. In the first, the callback reports errors only inside the success path, where a try/catch wraps the work. When the result is not a success there is no else branch, so the subscriber never completes. I am adding an else that calls onError with a Throwable built from result.errorMessage, so callers get a terminal event and the server's own text. In the Xiaomi login flow, doOnNext calls saveAccountUserInfo(t.data) on every emission. Failure responses still arrive through onNext with a non-success errornum, so a rejected login would overwrite the stored user. I am guarding the save on errornum == "E00000", the success code for loginViaXiaomi. The same guard goes there too, so both paths agree.

In the info-thread fetch, netObservable.doOnNext(...) builds an observable that saves page 1 to disk, but its result is discarded. The method returns a second, unrelated remoteObservable, so the disk write never runs. Rather than moving the doOnNext onto remoteObservable, I am keeping the saving chain in a variable and returning that. The unused remoteObservable probably still triggers nothing because it is never subscribed, but it can be cleaned up later.

addSearchKeyword keeps at most 10 keywords and appends new ones at the end, so index 0 is the oldest. The full-list branch removes at size - 1, which drops the most recent keyword. It should remove at 0, and the doc comment should say "first (oldest)". Tests should check four things. A list of 10 plus a new keyword keeps the newest and drops the first. A repeated keyword still moves to the end. A non-E00000 login leaves stored user info untouched. A failed result calls onError with the error message.